A database left at version 7 by an old install is not brought up to the current schema (version 15) when the app opens it. Users coming from very old versions lose or break their channel setup. Their channels, numbers and selections should carry over like for any later version.

Right now `onUpgrade` handles the version range with a chain of branches on `oldVersion`/`newVersion`. None of them seems to match a version 7 database heading past version 8, so nothing runs. The cleanest fix is a fallback branch for `oldVersion <= 7 && newVersion > 8`. It first calls `onUpgrade(db, oldVersion, 8)` so the existing old-to-8 path runs, then `onUpgrade(db, 8, newVersion)` for the rest. That reuses the tested steps and avoids copying them. These recursive calls happen inside the outer call's transaction, and the inner calls also mark the transaction successful. Nested transactions probably behave fine, but that still needs a look.

One gap appears on this route. The step that creates `user_channel` through `execTible4` (when it does not exist yet) builds a table without `ch_love`. Versions 10 to 13 keep that column, and `upgrade_db_v13_to_v14` reads it. So when that step creates the table, I add `ch_love INTEGER DEFAULT '0'` right after `execTible4`.

A test should build a bare version 7 database with `channel` and `programme` tables and one selected channel. It should open the database through `DataHelper` and check three things: the version is 15, the `user_channel` row keeps its `channel_num`, and `channel.name_low` is lowercased. It should also check the contents of the `ch_list` row with id 2.